Uploads can fail or leave the app stuck in an "uploading" state. The upload function opens one Realm when it is called and then uses it from background work and progress callbacks that may run on other threads. If anything throws, the upload flags are never reset and the remote status never returns to STOPPED. Each Realm access should happen on the thread that opened it and be closed reliably. The idle state should always be restored.

Right now `upload` calls `Realm.getDefaultInstance()` on whatever thread invokes it. It then switches to `Dispatchers.IO` and uses that same instance twice: in the progress lambda passed to `dataSource.upload`, and in the `when (result)` handling. Realm instances are confined to the thread that opened them, so reading them from an IO thread, or from a callback that probably fires on yet another thread, can throw. The reset of `UploadingState.isUploading`, the reset of `fileUploadStatus` and the `realm.close()` call all sit at the end of the IO block with no `finally`. Any exception skips them, and the UI then believes an upload is still running.

My plan is to stop sharing one instance. The progress callback gets its own short-lived Realm through `use`, so each lookup of `FileItemObject` opens and closes a Realm on the thread it runs on. Given the data source throttles callbacks to about once per second, that cost is small. After `dataSource.upload` returns, I open a separate Realm inside the IO block for the result handling and close it in a `finally`. I could instead open one Realm on the IO thread and share it with the callback, but that still crosses threads if the callback runs elsewhere.

The whole body after setting the flags goes in an outer `try/finally`. That way `isUploading = false` and STOPPED are restored on success, on error and on cancellation. I also update the header comment, which says the Realm is opened at the start. A test should make `dataSource.upload` throw and check that both flags come back to idle. It should also check that no Realm is left open after either outcome.